The message senders and state-change listeners compare operation types and bill states against bare string literals such as "6", "7", "9" and "2". Nobody can tell what these codes mean without tracing them, and a typo would fail silently. The codes should be referred to by meaningful names, shared across the services, so that behaviour stays exactly the same but the code is readable and consistent.

In SendShortMessage the message text depends on type. If it is "6" or "7", the rejection wording is used. If it is "9", the reassignment wording is used. Anything else, null included, falls through to the new-approval text. The same magic strings are repeated in SendWeChatMessage, SendHxMessage and the changeState callers, which pass "2", "2" and "2", "5". I'm replacing them with named constants in OperationType (REJECT, REJECT_TO_FREE, REASSIGNMENT, APPROVE, UNAPPROVE) and BillStatus (APPROVING). I'm keeping them as String constants rather than an enum so that `OperationType.X.equals(type)` stays null-safe the way the literal comparison was. Compile-time String constants also remain usable as switch case labels in SendWeChatMessage. An enum would force every caller that passes a raw string to convert it.

The constant values must equal the old literals exactly, or the branches shift. The comments also need updating to use the names. Every sender and listener has to change together, and I should probably look for remaining literal uses elsewhere. A test should check that type "6", "7" and "9" still produce the rejection and reassignment subjects, and that null and unknown types still give the default text.